The goods list fragment crashes when the server replies with result "1" but sends no list in the response. This should be handled like an empty result, so that the screen stays usable and does not crash on a perfectly valid "nothing to show" reply.

When the response result is "1", the fragment calls loadingResetShow for the grid and clears the adapter's edit state. It then calls mGetIDingListV1Rs.list.size() directly. If the parsed response has a null list, that call throws a NullPointerException before anything else runs. Inside the branch there is already a check on the local copy, mList != null, but it comes too late, because the outer size() call has already failed.

The smallest fix is to add a null check in the outer condition. A null list then falls through to whatever the branch does for a size of zero, which is probably the empty-state handling, though that else path still needs a look to confirm. I could instead set the list to an empty default in the response entity. That would change parsing for every caller, so I'm keeping the guard local. A test should feed a result of "1" with a null list and check that there is no crash and that the empty case is handled. It should also check that a non-empty list still fills mGetIDGoodsInfoList.